When a user has refused a permission and confirms the dialog to go fix it, each screen opens this app's system settings page through a different helper. NavigationHelper, HomeActivity and ChooseCommunityActivity each use their own. All of them should share one way of opening the app's settings page, so the behaviour is consistent and easier to maintain.

In NavigationHelper, the dialog's onConfirm casts the context to Activity and calls PermissionPageUtils.openSettings(-1). HomeActivity and ChooseCommunityActivity do the same job with PermissionRequester.request(-1) and PermissionSettingPage.start(-1). That makes three helpers for one action. I am adding a single SettingsNavigator that sends ACTION_APPLICATION_DETAILS_SETTINGS for our own package. When the request code is negative it uses startActivity, otherwise startActivityForResult. Passing -1 keeps these callers on the "no result wanted" path. A new class is better than keeping one of the old ones, because their names suggest requesting permissions or vendor-specific pages, not simply opening settings.

In this file the change is just the import and the one call site. The (Activity) cast stays, so a non-Activity context still fails at that point, which its comment already notes. Other places that use PermissionPageUtils probably need to move over too, so that needs a look. A test should check that passing -1 starts the details-settings intent for our package without asking for a result.